Users cannot pick which installed browser opens web links in custom tabs. A screen is wanted that lists the apps able to open https links, with custom tab providers first, and remembers the one chosen. Without it, the user has no say in where links open.

The component constructor currently builds the remote article store, the article repository and the loader, but it registers no view model for a provider selection screen. The new activity asks the shared `viewModelFactory` for a `ProviderSelectionViewModel`, so the factory's map needs a supplier for that class. Without one, the lookup has nothing to build, and the screen probably cannot open. I add that entry in the constructor next to the other wiring. The supplier creates the view model around an `AppRepository` built from `application.get()`. I use the application context rather than the activity's, because the view model outlives activity recreation and the query mapper reads `getAppRepository().context` for its package manager queries.

The imports have to come along as well. A test should check that the factory returns this view model type, with a repository whose context is the application. It should also check that providers offering the custom tabs service are listed before the others, and that this app is left out.